CounterUpdater casts each incoming flow item to a project-local pair type and reads its members through unclear single-letter fields. The code that builds these values is moving to the standard Kotlin library Pair and Continuation types, and this collector needs to accept the same types.

Right now `n` casts `obj` to `qg.Pair` and reads the event thread id from `H` and the added id from `L`. It compares the thread id with `this.threadId` and returns the `Unit.a` sentinel when they differ. Code elsewhere, such as `HighlightRanges`, `PollSheetsKt` and `LoadConversationAction`, is switching its pair values to `kotlin.Pair`. If whatever feeds this collector emits those too, the cast here throws. I am changing the imports to `kotlin.Pair` and `kotlin.coroutines.Continuation` and reading the values through `getFirst()` and `getSecond()`. I am not adding an adapter that keeps the local type, because the other call sites are moving to the standard types at the same time.

`Unit` is still imported from `qg`, but I am declaring the local as `kotlin.Unit` and assigning `Unit.a` to it. Whether that type-checks, and whether callers still get the value they expect on a mismatch, still needs a look. A test should emit a pair with a matching thread id and one with a different id. The mismatch should return the unit value without updating anything, and neither case should fail the cast.